Two home-screen flows have no test coverage: looking up parts with 配件查询 and looking up vehicle affairs with 车务查询, each by typing a VIN under 输入VIN码. Nothing checks that a malformed VIN is refused with the "车架号格式错误" toast. Nothing checks that a valid VIN brings back results for the right car model: the oil grade for parts, and the model name for vehicle affairs. These are Jobs 47 and 48 in the shop's job list. They should be covered for two different cars so that a regression that shows the same or wrong data for every VIN gets caught.

The lookups test class already signs a user in, brings up the regular home, taps a tile by its label and follows the activity it starts using helpers such as signedIn, regularHome, tile, next, enterVin and toast. For both the 配件查询 and 车务查询 tiles, the next screen is probably a MallManagementActivity. There the "输入VIN码" entry is a piece of text and not a view with a known id, so I need a way to find it by what it says. I also need to read everything that screen displays after a lookup, without depending on particular result view ids that may differ between the two modes.

I plan two small static helpers. The first walks all views under a root and joins the text of every shown TextView with a separator, so an assertion can check whether a substring is present. It keeps only views where isShown() is true, so hidden placeholder text does not give a false match. The second finds the view whose text is exactly the word and clicks it, then settles the screens. If that view has no click listener of its own, it clicks the parent instead, because such labels often sit inside a clickable container. If no view matches, it fails and lists the visible texts, so a failure shows what was actually on screen. Doing it this way avoids hard-coding ids and works for both modes.

For the parts test, I first open InputVinActivity by tapping "输入VIN码" on the mall screen. I enter a VIN that is too short, confirm with lconfirm_tv, and expect the format-error toast. Then I finish that activity and drain the pending started-for-result intent, so the next tap begins from a clean state. After that I go through two VINs and expect "5W-40 SN" and "0W-20 SP". The vehicle-affairs test goes through the same two VINs and expects the two model names. Using two cars is the important part: a result that ignores the VIN would pass a test with only one car.

Each test signs in with its own phone number so its state stays separate. Whether enterVin returns the result to the mall screen the way I expect still needs a look before I rely on it.